The generated DAO sources in the dao package name the Room and SQLite types for connections, statements and insert adapters inconsistently and verbosely. They should refer to these types through the same short local names used by the sibling DAO files, with no change in behaviour.

Right now this DAO imports androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.EntityInsertAdapter under their plain names. Its neighbours are moving to import aliases, so I am aligning this one. It matches the group that uses DaoQueryInput for the connection, plus DbStatement and InsertAdapter. Some other DAOs call the connection DbConnection instead. Unifying that split is a separate question. Aliasing the imports is better than adding typealias declarations in the package, because a package typealias would leak into every file and could clash across the DAOs.

The catch is that in Kotlin an aliased import hides the original simple name in that file. Every reference in the body to SQLiteConnection, SQLiteStatement or EntityInsertAdapter has to be renamed, including lambda parameter types and anonymous adapter subclasses, or the file won't compile. Nothing at runtime should change, so the real check is that the module builds and the existing DAO tests still pass unchanged.